The download routine in the downloader dialog declares a local named `context` for the coroutine context. That hides the dialog's own Android `context`, which is confusing and invites mistakes when the method is edited later. The copy loop should read plainly while still stopping promptly when the download is cancelled.

Today `download` starts by capturing `kotlin.coroutines.coroutineContext` into a local `val context`. The copy loop then calls `context.ensureActive()` before each read of the 64 KB buffer. It works, but the class is built from a `context: Context` parameter, so inside this method `context` silently means something else. Anyone adding a resource lookup or a Toast there would get a type error at best and confusion at worst. I'll import `kotlin.coroutines.coroutineContext` and call `coroutineContext.ensureActive()` in the loop, dropping the local. That is legal because `use` is inline, so the suspend property is reachable inside the lambdas.

One thing I still need to check: if the class itself exposes a `coroutineContext` member, for example by implementing `CoroutineScope`, that member would win over the import and change which job is checked. Behaviour should otherwise be identical. A cancel mid-copy should still stop the loop and delete the partial file, and a test should cover exactly that.